The photo consumption code, along with the feed image loaders, the comment attachment fallback, the drawable fetch request, system notifications and the UFI fragment, refers to the image cache key options type as a member of ImageCacheKey (ImageCacheKey.Options). Those references need to use the options type by its own name, ImageCacheKey$Options, imported directly, so that every caller resolves it the same way. Image sizing and fetch behaviour must not change.

In ConsumptionPhoto, the method that builds fetch params does one of two things. When the photo size is THUMBNAIL and getFetchImageParams() is non-null, it returns those params. Otherwise it builds cache key options through ImageCacheKey.Options.newBuilder(). SCREENNAIL sets screen size with MinScaleNonPowerOfTwo. THUMBNAIL sets the natural dimensions with MaxScaleNonPowerOfTwo. Any other size throws IllegalArgumentException. The builder call and both downscaling steps reach the options type through ImageCacheKey.Options. The other call sites need to address that type by its own name, ImageCacheKey$Options, so this file should do the same.

I'll add an import for ImageCacheKey$Options. I'll route newBuilder(), the DownscalingMethod constants and the declared type of the built options through that name. The builder variable is still declared as ImageCacheKey.OptionsBuilder, so I keep the existing ImageCacheKey import. Files that only used the options type can swap that import out completely. The feed loaders still construct options through the constructor that takes a builder, so those calls move to the new name too. Probably each caller needs checking individually rather than a blanket text replacement, because some still use other members of ImageCacheKey.

Nothing about the logic moves. The thumbnail short-circuit, the null thumbnail URL returning null, the choice of downscaling method per size and the exception for unknown sizes all stay as they are. The main check is that everything compiles against the separately named type. A test should confirm that SCREENNAIL still produces MinScaleNonPowerOfTwo options and THUMBNAIL MaxScaleNonPowerOfTwo with the photo's dimensions.